The presenter factory for recording income stores the view provider under a field called repositoryProvider, and its newInstance takes the view as a parameter called repository, although the type is IncomeRecordView. Anyone reading or debugging the wiring is led to think a repository or data source is injected there, when it is the presenter's root view. The same wrong name appears in the sibling presenter factories (Mine, Friend, MyFriend and others). I want these names to say what they hold, the view, in every factory. The construction and injection behaviour must stay exactly as it is.

RecordIncomePresenterFactory holds six providers. The second one is typed Provider<IncomeRecordView> but is named repositoryProvider. The constructor and the static create take it under that name. newInstance receives an IncomeRecordView named repository and passes it as the second argument to new RecordIncomePresenter(model, repository). In get(), the model and this "repository" are resolved first and go through the constructor. The error handler, application, image loader and app manager are then injected in that order through RecordIncomePresenterMembersInjector.

The cause is only naming. The type and the presenter's constructor both show that the second slot is the view the presenter drives. The label "repository" suggests a data-layer object, which is confusing in an MVP setup where the model already plays that part. MinePresenterFactory (AccountView), FriendPresenterFactory (FriendListView) and MyFriendPresenterFactory (FriendView) have the same pattern, so this is a consistent mislabel and not a one-off.

I will rename the field to rootViewProvider, the matching constructor and create parameters to rootViewProvider, and the newInstance parameter to rootView, and update the uses in get(). I am not considering a change to types, argument order or the injection sequence. Those are correct, and touching them would risk changing behaviour for no gain. Java parameter names are not part of call sites, and the signatures keep the same types in the same positions. So every caller of create, the constructor and newInstance compiles and behaves as before. The field is private, so its rename stays inside the class.

Some behaviour has to survive untouched. The doc comments say providers are stored without being resolved or checked, so a null provider only fails on the first get() with a NullPointerException. Only the model and view go through the constructor, so the presenter's constructor runs before the four injected fields are set. If any provider throws, no instance is returned. The renamed code must keep all three properties, and it does, because only identifiers change. I also want the rename to be complete within each file. One leftover repositoryProvider reference would not compile, so the compiler catches a partial edit, and that is some comfort.

Beyond this file, I have to apply the identical rename in MinePresenterFactory, FriendPresenterFactory, MyFriendPresenterFactory and the remaining presenter factories that use the same shape. Across all of them, the field, the constructor and create parameters, the newInstance parameter and the get() call need to agree. The presenter classes themselves, and any base presenter constructor, probably already call the second parameter a view, but that still needs a look. If they also say repository, the names would stay mismatched one level down.

A test should pin down that nothing moved. Build the factory with stub providers and call get(). Assert that the presenter received the model and the IncomeRecordView from the second provider in the constructor. Assert that the error handler, application, image loader and app manager were injected. A stub that throws from any provider should make get() propagate the exception without returning an instance. A null provider should fail only on get(), not on create. Running the same checks against the sibling factories guards against a slip in any one of them.